The wrong-question and collected-question screens still read the category from the app-wide config selection, while newer screens (answer statistics, three-forces practice, transcripts) use the car type stored on the user's account. If the two disagree, a user sees or clears wrong and collected lists for a different car type than the one they chose. All four operations (fetching and clearing wrong lists, fetching and clearing collected lists) should use the account's car type.

In WrongAndCollectViewModel, getWrongList, getCollectList, cleanWrong and cleanCollect each take the category id from AppConfig.getCurrentCategory().categoryId. They then pass it to the matching repository call: getWrongList, getCollectList, clearWrong or clearCollect. The new view models for answer statistics, three-forces and transcripts read UserAccount.getCarType().categoryId instead. That is the source of truth the app is moving to. Leaving this class on AppConfig would let the wrong and collected lists drift from the car type the user picked. The fix is to read the category from UserAccount.getCarType() in all four places.

I'm keeping everything else as it is. A null id still sends no request. getWrongList still reads the category when the coroutine launches, before the id check, so the KDoc now says UserAccount instead of AppConfig. The type branches and the clearDone posting are not touched. I should still check whether other callers of AppConfig.getCurrentCategory remain, and whether anything still writes only to that selection. I also need to confirm UserAccount.getCarType() always returns a value, including before the user has chosen one. A test should set a car type on UserAccount that differs from the AppConfig category. It should then check that each of the four repository calls receives the UserAccount categoryId, and that a null id makes no call.